Across the IRPF GUI panels, every call that binds a field or combo to its business value casts that value to Informacao first. The casts are redundant noise. Each of them also needs an import that serves no other purpose. The binding code should read cleanly, without the casts or those imports, and behave exactly as it does now.

In this detail panel for dependants, the account is bound to edtValor, edtCPFTitularPagamento and edtCPFBeneficiarioServ. Each call wraps the getter result, such as getConta().getValor(), in an explicit (Informacao) cast. That cast is the only reason serpro.ppgd.negocio.Informacao is imported here. Because the same binding casts even a plain new Alfa() in places like cmbDependente.setInformacao((Informacao) new Alfa()), the getters probably already return an Informacao subtype. That would make the cast a no-op upcast. I still need to confirm the return types of getValor, getCpfTitularPagamento and getCpfBeneficiarioServico so that removing the cast doesn't select a different overload.

I'd rather drop the casts than hide them behind a helper. Once they are gone the import is unused, so it goes too. The same cleanup applies to the sibling panels: the other escrituração panels, the dashboard, the NIT panels and the Carnê-Leão import. No behaviour should change. A test only needs to confirm that the project still compiles and that fields stay bound to the same objects. For example, editing edtValor should still update the account's valor.